The market-home tests for a role-5 account are hard to read and leave gaps. Helpers are scattered between tests, the imports are out of order and include one unused assertion, and the class comment ties the file to an old issue. The goods-grid paging test only shows that a pull-up refresh starts and ends with ten goods still listed, so it would pass even if page two never appended anything. The cart button on the market home is never tested. I want the file tidy and both behaviours actually checked.

Right now the test class interleaves helpers with tests: tab, row, pull, started, onShelf, moreStores and shareDialog sit at the top, show, first and find come after the first test, cells, rows and tap sit in the middle, and names and located come just before businessQueryShowsItsPage. Anyone reading a test has to hunt for its helpers. I want every test first and all helpers at the end under one marker. That way the tests read top down and the helpers are easy to scan. onShelf and shareDialog have no doc comment yet, unlike the others, so they get one while I move them. businessQueryShowsItsPage moves up next to the other tab tests.

The imports need the same care. assertNull is never used, so it goes. ViewPager, EditorInfo, SharedPreferencesHelper, SearchGoodsActivity and Calendar are out of alphabetical order. The text helper at the bottom spells out android.widget.TextView in full even though TextView is already imported, so it should use the short name. The class comment points at "Issue 10". I'd rather it say what the file covers: the role-5 market home, store search, visiting another store, and what role 5 changes elsewhere.

The real weakness is the goods-grid paging check. The test selects position 9, pulls up, asserts ptr.isRefreshing(), waits for the refresh to end, and then asserts the adapter still holds 10. That proves a request went out. It does not prove that a second page would ever be appended, because the backend has no more goods than the first page holds. To fix that, the backend needs more data. Before scrolling, I clone product 9 twice with ids 100 and 101 into server.db.products, inside synchronized (server.db) as the other backend edits do. Then I wait until the adapter count reaches 12. I also drop the isRefreshing assertion. It depends on timing, and the count reaching 12 already implies the load happened. This assumes the backend pages at ten and serves these clones to store 5's grid the way it serves product 9. If waitUntil times out, that assumption needs a look.

The market home's img_cart button has no test. The store-search test already opens the market home and then taps go_search. So a tap on img_cart, followed by asserting that started(ShoppingCartActivity.class) is not null, fits naturally before the search tap. started skips unrelated intents, so earlier launches won't get in the way. I need to import ShoppingCartActivity.

Two small readability points. In the recommend feed test, the row at position 8 is held in a variable named c7, which says nothing. I'll rename it changxiang, after the goods it shows. I'll also note that the shelf entry added meanwhile plays another phone putting that goods on my shelf, which is why the "商品已在您的店铺中" toast is expected. In the test that checks the banners-and-marker-only state, the assertion checks `row(lv, 2) instanceof ViewGroup` before calling shows. The instanceof guard adds nothing to what the test means. Just asserting shows(row(lv, 2), "为你推荐") is enough, assuming shows handles a non-group view, which is worth a quick look.

Everything else should behave exactly as before: only the placement and doc comments of the helpers change, not their bodies, except that text uses the short TextView name. What the tests should now pin down is that a pull-up on the goods grid appends the next page, with the grid growing from 10 to 12, and that the cart icon on the market home opens the shopping cart.